The driver screen's presenter no longer builds against the shared MVP contract and the domain listener type, which now use Kotlin-style declarations. The presenter still overrides getter and setter methods for the view and navigator, still instantiates the load listener as if it were a class, and still compares a booking's id with an integer. The driver screen needs to compile again and behave exactly as it does today. Tapping a booking should still show its details, and the released and delivered buttons should still open the scanner through the view's navigator.

Today DriverPresenter keeps a private view field and exposes it through overridden getView and setView methods. getNavigator returns getView()!!.getNavigator(), and setNavigator has an empty body, so the presenter never stores a navigator and always borrows the view's. Both status updates, by booking id and by invoice id, pass an anonymous subclass built with Interactor.OnLoadListener<Boolean>(). onBookingClicked compares booking.id with the Int it receives.

The contract has moved to Kotlin properties, which is probably why this no longer compiles. The new AwbFlowContract shows the pattern: its Presenter extends MvpContract.Presenter<View, Navigator>(), and its fragment overrides presenter and navigator as properties. So DriverContract.Presenter now expects view and navigator to be overridden as properties rather than accessor methods. The empty constructor call on OnLoadListener probably means that type is now an interface, so the parentheses have to go. The id comparison means Booking.id is probably a String now. An Int compared with a String either fails to compile or is always false, and then no booking would ever open.

For view, an overridden var backed by a field is enough, and it also makes the separate private field unnecessary. For navigator I want to keep today's behaviour instead of adding a stored field. The view remains the single source of the navigator, so the getter reads view!!.navigator and the setter does nothing. I'll keep a comment saying the setter stores nothing, so nobody assumes an assigned navigator sticks. The two call sites become navigator?.navigateTo..., with the same null-safe call as before. For the id, I'll turn the Int into a string and compare that, rather than parsing booking.id. Parsing could throw on a non-numeric id, and the method's contract already says an unknown id does nothing.

Some edge cases stay as they are. Reading navigator while the view is null still throws, because of the !!. The ?. only covers a view that returns no navigator. The loop still stops at the first booking with a matching id. I also need to check what the view-side callers do. Whatever calls setView or getView on the presenter probably has to assign and read the property instead. Whatever feeds onBookingClicked should still send the same number that toString produces for the stored id, with no padding or prefix differences.

A test should pin down several things. Clicking an id that exists calls showOrderDetails with that booking exactly once. An unknown id calls nothing. onSetReleasedClicked and onSetDeliveredClicked reach the view's navigator with ACCEPTABLE_BARCODES_REGEX. Assigning navigator has no effect on which navigator is used afterwards. A successful status update still hides the order details and refreshes.